The dropdown component in the design system has drifted out of step with the rest of the theme and components. Its preview wraps itself in an old theme wrapper. It passes the selected text to the text field under an outdated parameter name. It sizes the item image with an opacity token instead of a size. It should build and look right again, both in previews and in the developer tools screen that shows it.

Right now DropDownComponent hands its displayText to TextFieldComponent through a `text` argument. The text field probably expects `value` now, so this call no longer lines up. The AsyncImage for each item sets its size with `AppTheme.opacity.selected`. That is an opacity token, not a dimension, so the image is sized from the wrong kind of value. The preview is still wrapped in DesignSystemTheme, while the module imports and reads AppTheme everywhere else.

I'll switch the argument to `value`. The image will use `AppTheme.dimens.iconSize`, which Dimens now exposes as 24.dp beside the numbered tokens. That is a named role, so I prefer it over a raw token such as dimens24 or a literal. The preview will wrap in AppTheme, and the DesignSystemTheme import then goes. A check should confirm that the preview renders, that item images draw at icon size, and that the developer tools activity, which now uses DropDownComponent, still compiles against it.